The nearby place search for a publish location does not use a real distance as its search radius. Instead it passes an arbitrary integer that happens to be an Android resource attribute ID. Results should come from a sensible, deliberate area around the user's position, here within 1000 metres. The other location-search screens have the same problem and need the same fix.

Both nearby-search methods in PublishLocationSearchActivity build a poi search option with nearest-first sorting, the current latitude and longitude, the keyword, and a page size of 20. For the radius they pass android.R.attr.radius. That is the integer ID of a framework attribute, not a distance in metres, so the search area is an opaque framework value that could change between SDK versions. The existing comment even admits it is just the attribute ID. I will put a plain 1000-metre radius in both the keyword search and the street search, and replace the misleading comment with one that says what the value means.

ChooseLocationActivity and LabelLocationSearchActivity use the same attribute as their radius, so they get the same 1000 as well. This keeps every screen searching the same area. I am leaving a shared constant for later. A test should check that the option handed to searchNearby carries a radius of 1000, with sort order, location and page capacity unchanged.